The lazily created ClusterTaskScheduler singleton can be seen by another thread before it is fully set up. A caller may receive a scheduler whose initialization has not run or finished. Every caller of the instance accessor must get a completely initialized scheduler.

The accessor uses double-checked locking on the static `lock` object. It tests `_scheduler` for null and enters the synchronized block. Inside, it checks for null again and verifies that `Client.getInstance()` is not null, throwing a RuntimeException otherwise. It then assigns `_scheduler = new ClusterTaskScheduler(...)` and only afterwards calls `_scheduler.init()`. The field is not volatile. That gives two problems. The object is published through the static field before `init()` runs, so a thread doing the unsynchronized first check can find it non-null and use it before it is initialized. Separately, without volatile the outer read has no happens-before edge to the writes made in the constructor.

I fix both in place rather than rewriting to a holder idiom. A holder idiom fits poorly here because creation depends on the runtime check on `Client.getInstance()` and has to throw if the client is not ready. So I make `_scheduler` volatile, build and `init()` the scheduler in a local variable, and assign the field last. A useful side effect is that if `init()` throws, the field stays null and a later call can retry, instead of leaving a half-initialized instance cached. A test could pin that retry behaviour down by having the first `init()` fail and checking that the next call builds a fresh scheduler.